In the mock-exam part screen, loading the spoken question list or the answer details can crash the app when the network request fails, for example offline or on a timeout. The failure is not handled at all. These two loads should fail quietly and leave the screen as it was, instead of bringing the whole app down.

Both `getQuestionList` and `answerDetails` start a plain `viewModelScope.launch` and call `mService.examSpokenList(id)` or `mService.answerDetails(id, tgId)` directly. If the suspend call throws, nothing catches it. The exception reaches the root coroutine with no handler and probably goes to the thread's uncaught-exception handler, which crashes the app. A non-200 code is already handled quietly, since nothing is posted and observers keep their previous values. A thrown exception should end up the same way.

I'll pass a no-op `CoroutineExceptionHandler` to each of the two launches and leave the bodies as they are. The other option is to wrap each body in try/catch. That touches more code, and it could catch `CancellationException` unless I'm careful, so the handler is simpler. The handler does nothing, so failures are invisible and no error LiveData gets posted. That matches the non-200 path. Other launches in this class probably have the same exposure and still need a look. A test should fake a service that throws and check that no crash happens and that `answerDetailsData` and `answerCardData` stay unchanged.